The user-info manager no longer compiles against the rest of the module. The service delegate already hands it a `Book` when fetching user info, but the manager still expects the older book type and its nested `Annotation`. It also reports login success or failure and sets the server base time through calls that the config manager and the clock helper no longer offer. The manager should accept the book type the delegate passes and keep reporting login state and calibrating the server clock, so the module builds and behaves as before.

Right now `fetchUserInfo` takes a `BookInfo` and reads its `BookInfo.Annotation` for the caption and value that become `asin` and `index`. The delegate's `updateBook` passes a `Book` straight into `core.fetchUserInfo`, so the signature has to take `Book` and the annotation has to be read as `Book.Annotation`. I'm assuming `Book` exposes `getAnnotation()` with `getCaption()` and `getValue()` in the same shape. That still needs a look before relying on it. The null check on the incoming book and the error-listener path stay as they are.

The other breakages are renamed collaborators. The code that stores a new user calls `ConfigManager.getInstance().setLoginStatus(true)` on success and `setLoginStatus(false)` on failure. I'll switch both to `onLoginResult` with the same boolean, since the config manager now exposes that entry point. Base-time setting through `ClockSync.setBaseTime` now goes through the singleton `ServerClock.getInstance().calibrate`, passing `getCurrentTimeStamp()` unchanged. That call appears in two places: when a fresh, non-cached user arrives, and when a cached user is restored. Both need updating so the cached path still calibrates. I'm only renaming calls, not changing when they happen, because the fromCache guard and the cache-restore path are intentional and I don't want to change when the clock is set.

A test should build this class alongside the delegate. It should check that a `Book` with an annotation yields the expected asin and index in the request, and that a null book reaches the error listener. It should also check that a successful load marks login true and calibrates the clock once, that a failed load marks login false, and that restoring from cache still calibrates.